The home search result model still exposes its fields through hand-written getter functions such as getId(), getTitle() and getPicture(). That is un-idiomatic in Kotlin and clutters every caller. I want the model to expose its data as plain Kotlin properties (id, type, title, brief, picture, videoType, number, price), and the home search list to read those properties directly. Nothing the user sees should change. Each of the three item types should show the same cover, texts, labels, price and enrolment count as now, and tapping an item should still open the same person, video or drill page.

Right now the home search adapter reads everything from HomeSearchBean through explicit getters. The click handler switches on getType(). For codes 1, 2 and 3 it checks that getId() is not null, then calls skipToPersonInfo, skipToVideoDetail or skipToDrillInfo with getId().toString(). The video detail call also gets an empty string and getPicture(). The bind method works the same way. It loads getPicture() into img_cover through an Activity cast of the context, sets title and brief text, and picks the collection or single video icon by comparing getVideoType() to "合集". For type 3 it builds the enrolment and price strings from getNumber() and getPrice().

The need comes from the model, not the adapter. I am turning HomeSearchBean into a Kotlin class whose fields are properties. Once they are properties, keeping functions named getId() and so on next to them would clash with the generated accessors on the JVM, so the hand-written getters go away. Every Kotlin caller then has to switch to property syntax. This adapter is one caller. Other users of the bean probably need the same treatment, and I still need to search the project for remaining get calls on it.

I am changing the call sites to property access rather than keeping thin getter shims on the bean. Shims would clash with the accessors as explained, and they would keep the old style alive. Java callers, if any exist, keep working through the generated getters, so only Kotlin code has to change. The adapter's logic stays exactly as it is. Only the way it reads values changes.

Nullability needs care. If id is a mutable nullable property, smart casting after the null check will not apply. That is harmless here, because toString() is defined on nullable receivers and the check already guards the call. I should confirm that skipToVideoDetail accepts whatever nullability picture ends up with. The same goes for setText and loadImage with nullable title, brief and picture. If those parameters are non-null, the bean's types decide whether this compiles. The comparison of videoType against "合集" works for a null value and just falls into the else branch. In that branch the tv_time text is set to that value. The string template and the concatenation still render a null number or price as "null", just as before; I am only preserving that, not endorsing it. The Activity cast on context is also untouched.

A test should pin down behaviour, not syntax. For each type code, tapping an item with a non-null id should call the matching skip function with the id as a string, and the video case should also pass the empty string and the picture. Tapping an item with a null id, or with a type outside 1 to 3, should do nothing. Binding should put the title and brief into the right views for types 1 and 3, and only the title for type 2. Type 2 should show the collection icon and "合集" label when videoType is "合集", and the single icon plus the raw value otherwise. For type 3 the test should check the "人已报名" suffix and the "￥" prefix.